Two gaps exist in the WSRP producer. Its service description does not tell consumers that they must call initCookie once per user. Its portlet handle checks are also too loose: only a non-numeric handle is rejected as InvalidHandle. A number that matches no portlet in portlet.xml, and a clone handle that does not belong to the registration, should also give an InvalidHandle fault and not be accepted or fail some other way.

Today the endpoint test checks that getServiceDescription lists the view and edit modes, the copyPortlets feature and a portletHandle. Nothing about init cookies is checked. For getPortletDescription, the only handle case covered is "no-such-portlet", which fails to parse as a number. From that I infer the handle lookup probably tests only whether the handle is well-formed, not whether it names something real. A numeric index past the portlets in portlet.xml, such as "1" when there is probably only portlet "0", and a clone handle of the "0:suffix" form that the registration never created probably slip through or end up as a generic Server fault. The producer code probably needs to check the index against the portlet list and look up clones within the calling registration, throwing InvalidHandle in both cases. That still needs a look.

The service description also has to emit requiresInitCookie with the value "perUser" so consumers know to set up a per-user session. In the test I assert that exact value. I loop over the three bad handles ("no-such-portlet", "1" and "0:no-such-clone") and pass each handle as the assertion message, so a failure points to the case that broke. The invalid-registration check and the Server fault for getPortletProperties stay as they are.